Two test classes, ListenersTest and PrintersAtStartTest, each carry the same block of reflection code to run Main's private printersChecking in the background. The duplication clutters the tests and means two places to fix if the start check changes. Each test should start the check with a single call.

Right now each test gets Main.printersChecking through getDeclaredMethod and setAccessible. It then wraps the invoke in Gui.background and turns any exception into an AssertionError. The copies are the same in both classes. Each needs java.lang.reflect.Method and main.Main imports only for this. The start check asks for the login when no printer is installed, so it sits naturally next to answerLogin in the support Session class. I will move it there as a static method that returns the background Thread. The callers still join it with their own timeout, as PrintersAtStartTest does with checking.join(30000). Making printersChecking visible in Main would avoid the reflection, but that changes production code just for tests. I keep the reflection inside the helper, with fully qualified names so Session gains no imports.

The behaviour has to stay the same. The check must run off the calling thread because the dialogs it opens are answered by Gui.answer and Session.answerLogin. Failures must still come out as AssertionError. In both test classes I drop the Method and Main imports. PrintersAtStartTest also needs to import support.Session. Running the two existing tests unchanged should be enough to confirm the helper behaves like the inline code did.